In CountdownView's drawing code, the vertical baseline used to place the separator labels between the countdown boxes is held in a variable called centerX. The name is misleading because the value is a Y coordinate. Rename it so the code says what it means and is harder to misread during future edits.

The local value is computed from firstRect.centerY() plus half the font height (metrics.bottom minus metrics.top) minus metrics.bottom. The comment above it already calls this the baseline that vertically centres the text in the first box. It is passed as the y argument of canvas.drawText for each of the three labels, while pos supplies x. So the name centerX is simply wrong: it is neither an X value nor a centre, but a text baseline. Anyone who reads it next to pos could easily mix up the axes.

I'll rename it to baselineY and update its one use in the forEach loop. The arithmetic, the loop over indices 0 through 2 and the gap midpoint calculation all stay exactly as they are, so behaviour doesn't change. No other file is affected. The value is local, so nothing outside this method can refer to it. No new test is needed, though any existing rendering checks should still pass.